The form-body building loop in HttpClientManager iterates the parameter map through a raw Iterator with explicit casts. This causes unchecked-conversion warnings and hides type errors from the compiler. The loop should be properly typed while producing the same form body as today.

Right now the loop casts `map` to a raw `Map`, takes a raw `Iterator` over its entry set, and casts each element to `Map.Entry`, with further `(String)` casts on the key and value. Non-empty pairs, as judged by `TextUtils.isEmpty`, go into the `FormBody.Builder`. The raw types trigger unchecked warnings and would let a wrongly typed map slip through until a `ClassCastException` at runtime. Since entries are already read as `Map.Entry<String, String>`, `map` is probably declared as a `Map<String, String>`. I should confirm that before typing the iterator as `Iterator<Map.Entry<String, String>>`.

An enhanced for loop would be tidier. Still, keeping the explicit iterator keeps the edit small and leaves the structure readers know. The behaviour stays the same: empty or null keys and values are still skipped, and order follows the map's own iteration. No other code needs to change. A test should check that a map with mixed empty and non-empty entries produces a form body holding only the non-empty pairs.